The set-reminder dialog for notes is built on the app bar binding. It shows its content through that binding's app bar view, and the chosen date and time go into the app bar's title and subtitle fields. The dialog should use its own reminder layout, with dedicated date and time fields, so it is no longer tied to app bar markup.

Today ReminderDialogListener takes an AppBarBinding2 and hands dateTimeLayout.appBar to setView on the builder. The date and time listeners write into that binding's titleText and subtitleText. The dialog works only by borrowing the app bar's views for unrelated content. That is fragile: any change to the app bar layout would silently break reminders. I'll switch all three classes to ReminderDialogBinding. The dialog will attach its root. The listeners will write to tvAddReminderDate and tvAddReminderTime.

The date listener has to keep its behaviour. It stores the date, formats it as "dd MMM yyyy", resets the time ref to 0, and shows no_time_set. The time listener should still update the label only on a valid future pick. The comment that one view instance can sit in only one dialog at a time still holds for the root. Whoever inflates the binding and builds these listeners, probably in NotesActivity, needs a look. A test should check that picking a date clears the time label, and that a past time leaves the earlier time text unchanged.